In the Lua hash bridge, the variable that holds the decoded message is called `keyBytes`. That name suggests it is the HMAC key. The mix-up is confusing enough that the code carries a comment explaining it. The local names should say what each value actually is, so that readers don't misread the hashing path. Behaviour must stay exactly the same. The neighbouring Base64 and encrypt-report handlers have similar vague local names that should be cleaned up in the same way.

In LuaHash, the Base64-decoded `b64Message` is stored in `keyBytes`. That value is then passed to `mac.doFinal` on the HMAC path and to `MessageDigest.update` on the plain-digest path. The real HMAC key is decoded separately, from `b64Key` into `hmacKeyBytes`. Because of the misleading name, a comment is needed to warn that `keyBytes` is really the data being hashed. I'll rename it to `messageBytes`. Once the name says what the value is, I can drop that sentence from the comment. I'll keep the rest of the comment: the key is decoded only for HMAC, and an empty HMAC key makes `SecretKeySpec` throw. This is a pure rename, not a restructuring. The algorithm choice, the `startsWith("Hmac")` branch and the try/catch stay exactly as they are.

The same vague naming shows up in sibling handlers, so I'll fix those too. In LuaBase64Encode, `key` becomes `text`. In LuaBase64Decode, `key` and `s` become `encoded` and `bytes`. In LuaEncryptReport, `s` becomes `encryptedBytes`. The existing tests should pass unchanged, because outputs can't change. If I add a check, it should pin a known digest, such as MD5 of an empty message being d41d8cd98f00b204e9800998ecf8427e, and an HMAC result computed with a known key. That would catch any accidental swap of the key and the message.